The file helper class in app.util is named ScanFileUtils, but its methods are general file and view helpers. They resolve data, export and recycle paths, list documents, take the last path segment, find a view's centre and enable a view group. The "Scan" prefix misleads anyone looking for these helpers and no longer fits what the class is for. Rename the class to ImageFileUtils, and update every caller across the activities (the doc list screens, the home screen and the rest) so that the project builds and behaves exactly as it does today.

The activities I'm touching call static helpers on ScanFileUtils everywhere. In DocListV2Activity, onResume stores getJsonDataPath("") into the params map under "doc_save_path". The import and sort popups are placed with getViewCenter. The password confirm dialog fills "%t" with getLastSegment(path). loadDocList uses listDocs and getExportPath. The bottom bar is toggled with setViewGroupEnabled. The long-press handler compares item paths against getExportPath("") and getRecyclePath("") to decide between the simple and full item menu. None of this logic is wrong. The only issue is the class name, which doesn't describe a grab bag of path and view utilities.

I'm doing a straight rename and not splitting the class (for example pulling getViewCenter and setViewGroupEnabled into a view helper and leaving the path functions behind). Splitting would be more principled, but it widens the change and changes call sites in different ways per method. A single-name rename keeps each call site a one-token swap, and method names and signatures stay as they are. That means every argument, every comparison and every return value is untouched. Reviewing it reduces to checking the identifier, which keeps the risk low in code like the menu dispatch, where a wrong path comparison would silently give folders the wrong menu.

The same helpers are used well beyond this file. DocListActivity uses them in createFolderDialog, the export and recycle checks, and getLastSegment when building entries. HomeV2Activity uses them in its item click handler, showFileMenu and the popups. DocListV4Activity uses them in its path checks and sort popup. There are probably other users too, so I'll search the whole project for ScanFileUtils, including fully qualified references, reflection or string uses, and any Proguard keep rules naming the class. The class file itself moves to ImageFileUtils in app.util, keeping the package, so in each caller only the class name changes, in the import line and at every call site. I also need to check that no ImageFileUtils already exists in app.util or in an imported package. That clash matters because DocListV4Activity already imports util.ImageUtils, which is a different name but close enough that I want to be sure nothing collides.

One edge case is the import ordering. The new import takes the old one's slot, which leaves it out of alphabetical order among the app.util imports. That is harmless for the compiler. Another is any place that builds the class name as a string, such as logging tags or a lookup by name. A rename wouldn't be caught by the compiler there, so the text search has to cover string literals too.

Behaviour must be identical. The export folder still comes first in loadDocList. File.list returning null is still counted as zero entries. The bottom bar still dims to 0.3 when nothing is selected. The export and recycle folders still get the simple menu.

For tests, the project compiling with no remaining ScanFileUtils references is the main check. Beyond that, a test should confirm that the path helpers under the new name return the same export, recycle and data paths as before, and that items at exactly those paths still route to the simple menu. The doc list should also still load with the export folder in first position.